Toast calls across the app go through ToastUtil under many different names: showToast, showToastRes, showTipRes, showSuccessToast, showTextRes, showText and showRes. Some take a string, some a string resource id, and which one a caller picks looks arbitrary. That makes call sites inconsistent and the helper hard to learn or change in one place. I want one entry point that takes either a plain message or a resource id, used by every caller: the order detail screen, feedback, express tracking, clipboard, login, sharing and navigation helpers. A message should look the same wherever it is shown.

Right now the order detail screen only uses ToastUtil.showToast. It passes it resolved strings from getString(...), raw error strings from the failure callbacks, and bare resource ids like StringRes.copy_success. So showToast probably already has both a String and a resource-id overload. Elsewhere the same kind of message goes through showRes, showText, showTextRes, showToastRes, showTipRes or showSuccessToast. The copy-success message alone is sent three different ways, from this activity, ExpressActivity and ClipboardUtils. There is no reason for that beyond how each file grew.

I plan to give ToastUtil one overloaded show, taking a String or a resource id, and move every caller to it. I would not pick one of the existing names and keep the rest as aliases, because aliases keep the confusion alive. Removing the old names lets the compiler find every leftover call. Before I fold them together I still need to check the old bodies. showSuccessToast and showTipRes might use a different style, icon or duration than showToast, and if so, merging them changes what the user sees. I should make that an explicit decision rather than a side effect. Kotlin should pick the right overload between the Int and String versions. I still need to check the error callbacks' parameter types: a nullable String there would need handling inside show or at the call site.

The change touches every file that calls these helpers. That includes OrderDetailActivity, AGFeedBackActivity, ExpressActivity, ClipboardUtils, the QQ and WeChat login utils, IntentNavigator and ShareUtils, and any other module that calls them. A test should pin down two things. First, show with a resource id displays exactly the same text as show with getString of that id. Second, an empty or error string passed in from a callback still shows without crashing. A build with the old names gone confirms that no caller was missed.